The home menu refers to text styles and text helpers by short names that are missing today: title, body and caption styles, an entry's title text, and an optional subtitle text. Without them the menu cannot be built. Provide these under the names the menu calls, backed by the existing typography and string resolution.

AppTypography already offers getTitle, getBody and getBodySmall, and it already has named wrappers, including subtitleStyle, which returns bodyMedium. The home menu code asks for title, body and caption, and none of those exist. The fix is to add thin composable accessors that delegate: title to getTitle, body to getBody, and caption to getBodySmall, keeping the same Composer and int parameters and the same return type. I could rename the call sites to the getters instead, but the menu probably uses these short names in several places. Plain delegates keep a single source of truth, so the styles cannot drift apart.

The string side needs the same treatment. FileUtils2 gets textOf, which forwards to resolveText. It also gets resolveString, which returns an empty string for a null subtitle instead of passing null through. A test should check that each accessor returns the same style as its getter, that caption matches getBodySmall and not getBody, and that a null subtitle comes back as an empty string.